Cancelling an APK download does not fully stop it. After cancel, the progress tracking keeps listening for download changes and can still report progress, success or failure. Separately, once a download finishes or fails, the task still holds the old download id, so a later cancel can ask the system download manager to remove a download that has already ended. Cancel should stop all tracking, and a finished task should no longer refer to its old download.

The task keeps its DownloadManager id in downloadId. When a download starts, it creates a DownloadProgressObserver as a local variable, passes it the same id, and registers it with the content resolver. On STATUS_SUCCESSFUL and STATUS_FAILED the observer sets `downloadId = 0`. The observer takes its own downloadId in its constructor, so the plain name inside it probably resolves to the observer's own copy, not the task's field. That means the task's id never goes back to zero. The other path, which is probably cancel, checks `downloadId != 0` and calls downloadManager.remove, so it can act on a download that has already completed. Because the observer was only a local, that path also has no reference to it and cannot unregister it. The observer then stays registered and keeps calling back after the user has cancelled.

I qualify the two resets as `ApkDownloadTask.this.downloadId` so they clear the task's field. Renaming the observer's field would also work, but it touches more code. I keep the observer in a field and unregister it in the same path that removes the download, with a null check because the download may never have started. After success or failure the observer has already unregistered itself, so a later cancel unregisters it a second time. The resolver probably tolerates that, but it needs a look, and clearing the field afterwards may be cleaner. Tests should check that cancelling after completion does not call remove, and that no progress or failure callbacks arrive after cancel.